The contacts helper that turns a chat user into a stored user entity is now reached through its holder in the contacts package and called as a plain function that takes the user. Every caller, including DirectCallDetailViewModel, must follow or the build breaks. Stored data must not change.

Right now DirectCallDetailViewModel imports `toUserEntity` straight from the contacts package and calls it on `sytelinDirectChannelUser` as an extension, inside a `let`, before passing the result to `userDao.insert`. The helper is probably now declared as an ordinary function on `SystemContactsDataStoreKt` that takes the user as its argument. If so, the old import no longer resolves and the extension call no longer compiles. I need to import it through that holder and write `toUserEntity(it)`.

I could add an extension wrapper so callers stay as they are. I would rather not, because then two ways to do the same conversion live side by side. The `let` stays as it is, so a null user still inserts nothing, and the method still returns the user. The same change has to go to the in-call coroutines, both block/unblock use cases, the conversation info view model and the recents collector. RecentCallsViewModel also calls `toUser` as a plain function through its holder. A test should check that the inserted entity for a non-null user is unchanged, and that nothing is inserted when the user is null.